On Android versions older than R, switching the repeat-order screen between light and dark mode does not set the status bar icon color. Instead it toggles the layout-stable, hide-navigation and fullscreen layout flags. In light mode the status bar icons should become dark so they stay readable, and in dark mode they should go back to light. This should match what newer Android versions already do.

In the fallback branch for releases below R, the code builds a mask from SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It clears that mask in light mode and sets it in dark mode. Those flags control how content is laid out under the system bars. They have nothing to do with icon contrast. So light mode probably leaves white icons on a light bar, while dark mode changes the layout as a side effect. The newer branches go through WindowApiCompat.applyApi30 and applyApi35, which probably handle the light-bar appearance. The old path should do the equivalent with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'll keep the existing read-modify-write shape so every other bit of systemUiVisibility is preserved. The mask becomes just the light status bar flag, and the polarity flips: light mode ORs it in, dark mode clears it with the inverted mask. One thing still needs a look: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23, so below that the bit is ignored. A test should check that in light mode the flag is set and unrelated bits are kept, and that in dark mode only that flag is cleared.